Code across the model and design layers is full of explicit casts that no longer do anything. Lookups such as `get(tag)` on feature lists, the `PluginUtil.getExtensions` calls, and array helpers such as `ArrayUtil.intersect` are still cast to `PropFeature`, to provider arrays or to `String[]`, probably because the APIs once returned raw types. These casts add noise and hide where a cast is really needed. They likely also trigger redundant-cast warnings. I want the redundant casts removed so the code reads cleanly and only meaningful casts remain. Behaviour must not change.

In this class, `getExtensions` is called with `IPhysicalQuantityProvider.class` and its result is cast to `IPhysicalQuantityProvider[]`. Several lookups, `linked.getFeature().get(equName)`, `opL.getFeature().get(equName)` and `enl.get(tag)`, are cast to `PropFeature`. The element from `getActiveList().get(0)` is also cast before `tag()` is called on it. The same pattern appears in the other files that change alongside this one, such as `DesignLinkUtil`, `FeatureOptions` and `MaterialInputOperation`, and their results are assigned to variables of exactly the cast type or returned. I take this to mean that the generic signatures now return those types, so each cast is a no-op. I should still confirm the declared return types across the project before dropping any of them. If one of these APIs still returns `Object` or a raw type, removing its cast will not compile.

I am only removing the casts, not changing any declarations. Switching a variable to `var` or to a broader type would widen the edit without any gain. In places I keep the parentheses that wrapped the old cast, as in `(enl.get(tag))`. They are harmless, and trimming them is cosmetic. Casts that still narrow a type stay, for example `(PropFeatureList) feature.getContainer()` and the raw `(Map.Entry)` in the plot defaults code.

Edge cases are few because runtime behaviour stays the same. A cast to the statically known type never throws, so no `ClassCastException` path disappears. The null results that the comments mention still flow through unchanged, such as a missing link name reaching `PhysicalQuantityBuilder.create`. Every project file that has the same redundant casts needs the same treatment, so I should search for the remaining ones. No new test is needed. A clean compile is the main check, along with a check that the redundant-cast warnings are gone. The existing tests for material descriptions, parameter resolution and member-list updates should pass unchanged.